The MiraFen workspace manager no longer lines up with the shared blur and launch-animation helpers. It asks BlurUtils whether "new blur" is enabled, while the rest of the launcher decides real-time blur by whether the new real-time blur is available. It also reads the content scale from a "content view" accessor instead of the workspace main view. The workspace should pick its layout and blur implementation by the same availability check as everyone else, and report the workspace main view's scale.

Right now, when mLauncherWorkspace is null and mContext is set, the manager checks BlurUtils.INSTANCE.isNewBlurEnabled() twice. The first check picks independence_workspace_view or independence_workspace_view_old. The second picks NewRealtimeBlur or OldRealtimeBlur for mBlurSurfaceView. The comment there says the layout and the blur implementation must match. Other callers, such as the highlight helper and the multi-menu window, use isNewRealTimeBlurAvailable. So both checks here should switch to that same predicate, and they must switch together. If only one moved, a NewRealtimeBlur could end up on the old layout, or the reverse. I'll also update the comment so it names the check actually used. getContentScale reads AppLaunchAnimHelper.INSTANCE.getContentView(). The Kotlin callers in the transition proxy now use getWorkspaceMainView(), so this Java path should read the same view and return its scaleX whenever that view is non-null.

This is a rename-alignment across several files. The scroll controller's RealtimeBlur calls and the isRealtimeBlurAllowed checks move in step, so I only touch the call sites in this file. I don't add any compatibility shim. A test should cover both cases. When isNewRealTimeBlurAvailable is true, the new layout is inflated and paired with NewRealtimeBlur. When it is false, the old layout is paired with OldRealtimeBlur. getContentScale should return the workspace main view's scaleX when that view exists.